The send screen's amount validation in DispatchingClickListener repeats the same small step in four error branches. Each one copies sendFragment.mBinding.scrollContainer into a throwaway local called scrollView, uses it once to scroll back to the amount card, and never touches it again. Other observers and collectors repeat the same habit with progress bars and binding fields. The result is noisy code that is harder to read and review. I want these single-use locals gone so each statement reads straight off the binding, with validation, highlighting, scrolling and sending behaving exactly as they do today.

Today, whenever the amount fails a check on the send path, for either the recipient-length branch before `recipient.length == 8` or the eight-character branch, the code does three things. It sets the error colour on `filterCard`, sets its `strokeWidth` to 2, and then scrolls so the card is visible. The scroll goes through a local `scrollView` bound to `sendFragment.mBinding.scrollContainer` and is followed by `smoothScrollTo(0, sendFragment.mBinding.filterCard.top)`. The local carries no meaning of its own. It is declared again in each of the four branches, and it only lengthens the block. The success branches, where `parsedAmount <= balance` leads to `sendMoney`, never use it.

I plan to inline the property chain at each call site instead of pulling a helper such as a shared "highlight and scroll" function out of the four branches. A helper would be tidier, but it changes the code's structure and call order, and this pass is meant to change nothing in behaviour. Inlining is a purely mechanical change. The binding is read at the same moment as before, and the same receiver and arguments reach `smoothScrollTo`. The comment about scrolling the highlighted card into view belongs with the scroll call, so I keep it there. I'm making the same kind of cleanup in ProgressStateCollector, PasswordResponseObserver and AccountResponseObserver, where `progressBar` locals and the split `group`/`footer.root` locals get folded the same way, so the files end up consistent. Other locals such as `requireActivity` and `errorBinding` stay as they are.

There are no real edge cases, because evaluating `mBinding.scrollContainer` inline reads it once per call, just as the local did. What a test should check is unchanged behaviour. An amount that fails validation should still colour the card red, set the stroke to 2 and scroll to `filterCard.top`. A valid amount within balance should still call `sendMoney` with the recipient and amount.